Callers that start a device scan are bound to the concrete Bluetooth helper class behind a contract named ScanDevice. That name collides with the scanDevice method and hides the fact that this is a scanning component. Callers should get a scanner through one stable entry point and not need to know which transport does the scanning.

ScanDeviceForBluetoothHelper currently implements ScanDevice, a singleton reached through getSingle(context). Anything that wants to scan refers either to that interface, whose name reads like the scanDevice method it declares, or straight to the Bluetooth helper. I am introducing ScanOperator with the same shape: scanDevice(list of LLingKey, openType, ScanDeviceStateListener, scanTime) returning a Map of strings, plus cancel(). I am also adding a small factory in a scan package that returns the helper's singleton typed as ScanOperator. The factory gives callers one place to obtain a scanner, so a different transport could later be swapped in behind it.

The helper only needs its import and implements clause switched, and its method bodies stay as they are. Every remaining reference to ScanDevice elsewhere still needs a search and update, and the old interface probably goes away. Tests should reset the static singleton between runs, and they should check that a scan started through the factory reaches the adapter's LE scan callback and that cancel stops it.